Validation during Excel import does not check the length of string columns. Column types come back in upper case, so the lowercase "varchar" case never matches and over-long values get through. When a string check does run, an empty cell can make it fail. String-length validation should work for the stored type names and should tolerate empty cells.

In ExportListener, the switch on columnType matches the literal "varchar". The comment says the match is case-sensitive and that numeric names are uppercase. Our column types are stored in upper case, so a VARCHAR column falls into "any other type" and skips the length check. I will change the case label to "VARCHAR" and reword the comment to say the types are upper case. I am not making the match case-insensitive, because that would hide mismatched type names instead of fixing the data contract.

Once the case starts matching, map.get(i).length() runs for every string cell. A missing cell would probably give null and throw. I will guard the check with Strings.isNotEmpty so that empty-or-absent values skip the length check; the not-null rule above already handles required columns. Meanwhile, the service starts dropping excluded column types before building the listener. Tests should pin two things: an over-long VARCHAR value produces the 500-key message, and an empty or absent VARCHAR cell passes without an exception.